The storage check uses names that do not say what it actually detects. The public method that reports a problem with the stored key and its Javadoc speak of a "missing" key, but the condition is an invalidated key. The constructor parameters are called exceptionFactory and store, although they are a flag store and a threat listener. These names mislead readers and callers. Please rename them to match their meaning, with no change in behaviour.

The constructor of StorageCheck takes a BitFlagStore and a ThreatListener and passes both to the AbstractSecurityFlags super constructor. The parameters are named exceptionFactory and store, which match neither type. I will rename them to flags and listener and leave the super call unchanged otherwise. The method isMissing calls provider.getKey() and returns false when that succeeds. The run path uses its result to decide whether to call removeAndRepair. It ignores an ErrorCodeException and then calls updateEnabled with whatever result it has so far. The condition it detects is an invalidated key, not an absent one, so the method name, the local isMissing variable and the Javadoc of both methods all describe the wrong thing.

I will rename the method to isKeyInvalidated and the local variable to invalidated, and update the Javadoc wording to match. I considered keeping isMissing as a deprecated alias, but that would leave the misleading name in use. Because the method is public final, any callers elsewhere in the project still need checking and updating. The logic itself stays as it is, including the early updateEnabled(false) return and the handling of the ignored exception. Existing tests should pin down that behaviour is unchanged: a provider whose getKey succeeds reports false and triggers no repair, and an invalidated key leads to removeAndRepair and updateEnabled(true). Tests that call the method by name need the new name.